The virtual air-conditioner screen leaves timers running in the background. When the run-time countdown is restarted, the old countdown keeps ticking alongside the new one. Repeated send requests stack up. Closing the screen leaves pending callbacks that still fire against a destroyed activity. Each start should replace the previous one, leaving the screen should stop everything, and a restored run time should also be kept in the screen's own run-time state.

Right now the run-time block takes Looper.myLooper() and assigns a fresh Handler and Runnable to runTimeHandler and runTimeRunnable on every call. It never cancels what the previous handler had posted, so restarting the timer probably leaves the old runnable re-posting itself. That gives parallel countdowns. startRequest sends message 0 to requestHandler and does nothing about messages already queued, so tapping again stacks requests. onDestroy clears hasAirEvent and handles EventBus, but it never removes callbacks from handler, runTimeHandler or requestHandler. Posted work can therefore outlive the activity and touch its views. Also, when a stored setRunTime is restored, it only goes into tv_working and not into airRunTime. Code that reads airRunTime probably sees a stale value.

I'll cancel the existing runTimeRunnable before building the new handler. That is simpler than reusing one handler, and it matches the current structure. handler and runTimeHandler are lateinit and may never be set, so I guard them with ::x.isInitialized. requestHandler is used directly in startRequest, so I clear it with removeCallbacksAndMessages(null) before sending and again in onDestroy. A test should check three things: restarting the timer yields a single decrement per tick, destroying the activity stops all further callbacks, and a restored run time sets airRunTime.